In the popup web screen, the loading spinner is driven by its own pair of helper methods whose names differ from the usual show/hide loading-view names. The log lines in the progress callback already say "hideLoadingView()" and "showLoadingView()", so the logs and the code disagree. Any shared code that asks the screen to show or hide its loading view probably does not reach this popup's spinner. The popup's loading indicator should answer to the standard names everywhere: biometric flows, page loads and progress updates. That keeps it consistent with other screens and easier to trace.

Right now `PopupWebActivity` keeps its own `showLoadingView2()` and `hideLoadingView2()`. Each one checks `isLoadingViewShown()` and then toggles `loadingView` between VISIBLE and INVISIBLE, starting or stopping `loadingAnimation`. They are called from many places: the KICA and Samsung Pass biometric callbacks (`onBioResult`, `onStepResult`, and the sign and auth result handlers), the `try` and `catch` blocks around starting fingerprint, iris and faceprint operations, the faceprint branch that bails out when no screen lock is set, `onProgressChanged`, `onPageFinished`, and the page-start path that either goes home or shows the spinner.

The "2" suffix is the odd part. The progress handler already logs "onProgressChanged hideLoadingView()" and "onProgressChanged showLoadingView()". That suggests the standard names were intended from the start. The class extends `SmartPageActivity`, which probably declares or calls `showLoadingView()`/`hideLoadingView()` for its own loading UI. If it does, anything in the base class that asks for the loading view never touches this popup's `loadingView`, and the popup's spinner and the base behaviour can drift apart. I still need to check what the base class actually declares.

My plan is a straight rename of the two methods to `showLoadingView()` and `hideLoadingView()`, updating every call site in the file. The bodies stay the same, so the idempotent guard on `isLoadingViewShown()` is kept. I considered leaving the "2" methods in place and adding thin delegates under the standard names. That would leave two names for one behaviour, which is the confusion I'm trying to remove. Renaming the log strings to match the old names would hide the mismatch rather than fix it.

The main risk is the base class. If `SmartPageActivity` has public no-arg void `showLoadingView`/`hideLoadingView`, these methods become overrides, and base-class calls will now drive the popup's view. That is probably the point, but I should confirm that the base class isn't depending on its own implementation for something else, such as a different overlay. If the base methods are final or have a different return type, this won't compile. If they are private, nothing overrides and the rename is purely cosmetic. I'm not adding `@Override` until I've confirmed the base signature. Other classes might also call `showLoadingView2()`/`hideLoadingView2()` on this activity, so I need to search the project for those names before renaming.

Behaviour inside this file stays the same. The error paths still hide the spinner and then call `irisPreview.showIrisView(false)`. The faceprint branch without a screen lock still hides it before building the error JSON. `onPageFinished` still hides it before calling `appHideLoadingCallback()`. The progress handler still hides at exactly 100 and shows otherwise.

For testing, I want to pin down that a page load leaves the spinner hidden once progress reaches 100 and after `onPageFinished`. A biometric start followed by a result callback, or by an exception, should leave `loadingView` INVISIBLE with the animation stopped. Calling show twice and hide once should still end hidden, because of the guard. If the base class does call these methods, a test should also check that a base-triggered show or hide now changes the popup's `loadingView`.